RingerActivity is cluttered with code that does nothing. It builds a Handler it never keeps, calls getIntent().getExtras() and getContentResolver() and drops the results, and looks up views it never uses: the contact photo, the call duration text and the main layout. It also assigns FakeCallDbHelper column names to locals nobody reads, and reads the "imageid" and "path" extras only to throw them away. This noise hides what the incoming-call screen really depends on and invites mistakes. The screen should keep behaving exactly as it does now, with only the code that has an effect left in place.

RingerActivity's onCreate reads much that it never uses. A no-argument constructor does `new Handler()` and throws the object away. onCreate calls `getIntent().getExtras()` and `getContentResolver()` as bare statements. It looks up `contactPhoto`, `durationText` and `mainLayout` and never touches them again. It assigns `FakeCallDbHelper.nameColumn` and `numberColumn` to locals such as `nameKey`, `numberKey`, `answeredNameKey` and `cameraNameKey`. Yet every real read and write uses the literal keys "name" and "number". It also calls `getIntExtra("imageid", 20)` and `getStringExtra("path")` and ignores both results. None of this affects the screen. It only makes a reader think the activity depends on the database helper, the content resolver or a contact image.

My plan is to delete these statements outright rather than try to give them a use. One option would be to switch the extras to the FakeCallDbHelper constants, since the stray locals hint at that. But I'd be changing key strings without knowing what those constants hold, while MakeCall_Activity puts "name" and "number" as literals today. Keeping the literals leaves the extras contract alone. Once the locals are gone, nothing in the file refers to FakeCallDbHelper, so its import goes too. The Handler import also becomes unused once the constructor is dropped. Removing the explicit constructor is fine because the compiler's default one does the same thing minus the wasted Handler.

I need to check that each removal really is free of effects. `findViewById` on IDs that stay in the layout has no side effects, and neither do getExtras or getContentResolver. Reading an extra and ignoring it changes nothing either. The views that are in use stay: `ringImage`, `ballImage` with its AnimationDrawable cast, `statusView`, and the text and end-call buttons. The animations `expandAnimation` and `shrinkAnimation` also stay here, since they are final locals that are probably used later. The cast on `ballImage.getBackground()` stays exactly as it is, so its failure mode is unchanged.

In the answer path the forwarding logic stays the same. The path reads "name" and "number" from the starting intent and builds the CameraActivity intent with NEW_TASK | CLEAR_TASK flags. It then puts "name", "number", "call" and "position" on it. Only the dead key locals between those lines go away.

Related classes have the same clutter and are best cleaned the same way so they stay consistent. FakeCallActivity has its own Handler constructor and unused view lookups. Its comment about the "path" extra "read above" needs rewording once that read goes. MakeCall_Activity has key locals in each timer case. CameraActivity reads the name extra for nothing and has some redundant locals in its orientation code. For this file, the layout XML needs no change, because the layout IDs can stay even if nothing reads them.

This changes no behaviour, so a test should show the screen works the same as before. When RingerActivity is launched with "name", "number", "videoPath" and "position" extras, the name and number text fields should show the given values. Answering should start CameraActivity with the same extras and flags as before. A compile with unused-import and unused-variable warnings should come out clean for the file.